On the choose-identity screen, tapping the teacher option immediately issues a token with the teacher role, even when the user's teacher certification is not yet submitted or approved. The teacher role should only be granted once certification is approved. Until then, the user should keep their current (student) token.

Right now the relative_teacher case in the click handler reads the stored RegisterData and calls EncryptUtils.JWTGenerate with role 2 as its first action. That happens before the certification state is checked, so every teacher tap rewrites the token as a teacher's. This includes the case where the user is only shown the "submit materials for certification" dialog. The cause is simply that the token generation sits in the wrong place. It belongs with the outcome, not with the tap.

The fix is to move the role-2 JWTGenerate call into the state == 3 branch, just before launching TeacherMainActivity. I won't put it in a shared spot after the switch, because only the approved path should grant the role. The other state branches then leave the existing token alone. The test should register a new user, tap the teacher option, and see the certification dialog. It should then decode the stored "token" payload and assert that role is still 1.